Pressing back at the root of a tab does not take the user to the tab they were on before. If I open Home, then switch to Cart and press back, I should land on Home again, showing the same Home screen as before, and only a second back press should leave. Today the back-stack of tabs hands back the tab that is already showing, and a tab selected twice gets recorded twice. I want back at a tab's root to step through previously selected tabs, most recent first, and close once none are left.

The tab history lives in the internal BackStack class in app.navigation7. Right now push just appends the position, pop removes and returns the last entry, and isEmpty is true only when nothing was ever pushed. Since selecting a tab pushes it, the last entry is always the tab currently on screen. After selecting 0 and then 1, pop returns 1, so back at Cart's root probably just reselects Cart rather than going to Home. Reselecting a tab also appends it again, so the history fills with duplicates and back would revisit the same tab more than once.

I want to fix this inside BackStack rather than in the controller. I could make the caller pop twice or peek past the top, but then every caller has to know that the top is the current tab. Instead, push will first remove any existing occurrence of the position and then append it, so a tab selected again moves to the top and appears only once. Pop will drop the current tab and return the one before it. That one is removed as well, and selecting it puts it back on top, which keeps the invariant that the top is the current tab. isEmpty changes meaning to "fewer than two entries", which is "no tab was selected before the current one". That is exactly when back should leave instead of switching. I'll document both of these in comments because the names alone no longer say it.

There are some edge cases. With only one tab ever selected, isEmpty is true and back should close. For the order 0, 1, 0, the stack becomes 1 then 0, so back from Home goes to Cart. I still need to check that TabNavigationController's navigateBack checks isEmpty before calling pop, because pop now removes two entries and would throw on a single-entry stack.

For the test, I'll pull the router setup and the home and cart Uris out of the existing switching test into a shared helper, so both tests route the same way. The fake Screen needs to record popBackStack, so I'll give it a closed flag instead of making it a no-op. The new test selects tab 0, keeps the shown screen, and then selects tab 1. The first back should make getCurrentTab return 0, show that same Home screen, and leave closed false. A second back should set closed. The test needs assertFalse imported.